The nested node interfaces (NumNode, BoolNode, ObjNode, Stmt) and the LiveObj and LiveNum records inside Program have no doc comments. A reader of the compiled-expression internals has to guess what each one represents. Each should get a short description of its role.

Program declares four functional interfaces, NumNode, BoolNode, ObjNode and Stmt, each with a single eval or run method taking a Frame. It also declares two records, LiveObj and LiveNum, each pairing a supplier with a slot. Only Input carries a doc comment. It says it is a used input with its eval position, all its names, and the slot it is copied to. The others are left for the reader to infer from signatures. ObjNode is the least obvious: it covers object-valued expressions, and it also seems to cover void calls that yield null. LiveObj and LiveNum are likely read into their slots on every eval, not captured once, and that is worth stating.

I'll add a one-line Javadoc to each, matching Input's terse style. I'm changing comments only. No signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling.